The API-level checks in EmbedWebView, and in the lifecycle monitor that registers activity callbacks, compare Build.VERSION.SDK_INT against bare numbers such as 11, 15 and 16. A reader has to remember which Android release each number stands for. It is also hard to tell whether a check like "> 16" is deliberate. These gates should name the platform version they guard, so the intent is obvious at a glance and lint can reason about them. Which platforms take each path must not change, because the WebView setup, background handling and intent launching have to behave exactly as they do now.

Today EmbedWebView guards several API calls with numeric SDK_INT comparisons. setBackground(null) runs on 16 and up, in two places. removeJavascriptInterface for "searchBoxJavaBridge_" and "accessibility" runs on 11 and up, and so does setDisplayZoomControls(false). setMediaPlaybackRequiresUserGesture(false) runs only when SDK_INT is strictly greater than 16. intent.setSelector(null) runs on 15 and up. LifecycleMonitor gates registerActivityLifecycleCallbacks on 14 and up, with an "android 4.0 and above" comment. None of this is broken. The problem is readability: magic numbers hide which release each API arrived in.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. I am not rewriting the conditions into helper methods or raising the thresholds, even where that might look tidier. The point is a behavior-neutral rename, and I want a reviewer to be able to check it one-to-one.

The edge case I have to respect is the strict comparison before setMediaPlaybackRequiresUserGesture. It stays "> JELLY_BEAN", not ">=", so API 16 still skips that call exactly as it does now. I keep the operators unchanged everywhere, including the mixed "android.os.Build" and plain "Build" qualifiers. Those qualifiers should resolve to the same class, but it is worth confirming the import. The other files that use numeric SDK checks probably need the same treatment; LifecycleMonitor is covered here, and the rest still need a look.

For testing, the behavior at the boundaries is what must stay pinned. On API 15 setSelector is called and setBackground is not. On API 16 setBackground is called and the media-gesture setting is not. On API 17 both are applied. On API 10 neither removeJavascriptInterface nor setDisplayZoomControls runs.